Two of the row scans for a player's pieces guard on the wrong column offset. They check a smaller offset against the board size but then read a larger one, so they can index past the row end and fail instead of reporting whether a match exists. Each bounds check should cover the farthest cell the scan actually reads.

The first scan in DefaultCoreObjectWrapper checks `c + 470 < size`. It then reads `board[r][c + 519]` and `board[r][c + 721]`. The second scan checks `c + 283 < size` and reads `c + 104` and `c + 805`. Because the checked offset is smaller than the far one, in both cases the guard passes for some columns where the far index is at or past `size`. For those columns the far read goes off the end of the row and probably throws an out-of-bounds error instead of simply finding no match. The fix is to guard each scan on its largest offset: `c + 721` for the first and `c + 805` for the second. That one check covers the nearer read as well, since that offset is smaller and nonnegative. Checking each index separately would also work, but it adds nothing.

Nothing else about the scans changes. Both still loop over every row and column, and both still set `found` only as a flag for "any match". A test should use a board wide enough that the old guard passes but the far index is out of range. It should place `player` at such a column, with cells at the near offsets also owned, and assert that the scan returns no match without failing. A second case should have all three cells inside the board and assert that a match is found. The other scans in the file probably need the same check.